When the premium screen is opened as a "start like pro" screen, it gets the wrong layout because the start-like-pro flag is still false while the screen state is built. That screen type should get its own layout from the first frame.

Kotlin runs property initializers in declaration order. In `PremiumViewModel`, `startLikeProScreen` is declared after `screenState` and reads `screenState.screenInfo.type`. The block that picks the layout name for the `ScreenStateFlow` probably checks `startLikeProScreen` before falling back to `PremiumHelper.instance().configuration.layoutId`. While `screenState` is being built, that flag still has its default value of false. So a START_LIKE_PRO screen always takes the fallback branch and never gets its own layout name. The check cannot stay derived from `screenState`, because that would be circular. Making `screenState` lazy would also work, but it would shift when the offers start loading.

I will compute the flag directly from the `savedStateHandle` value under "premium_screen_type" and declare it above `screenState`, with a comment about the ordering. A missing key gives null, so the flag is false, which matches the relaunch case. I still need to check that `ScreenInfo.type` is built from the same key, so the flag and `screenInfo.type` cannot disagree. A test should build the view model with START_LIKE_PRO and with no key, and assert both the flag and the resulting `layoutName`.